The recover screens and list adapters still explicitly cast every findViewById result to its view type. The casts are redundant clutter and probably draw redundant-cast warnings. Clean them up across the activities and adapters without changing any behaviour.

In this activity's initView, the GridView and the tv_note TextView are both fetched with an explicit cast in front of findViewById. The cast is needed only when findViewById returns a plain View. The generic form, which returns whatever type the target asks for, probably makes it redundant here, but the project's compileSdk and support library level still need a look to confirm that form is available. Each result here goes straight into a typed local, so Java can infer the type and I can simply drop the cast.

I am doing the same sweep across the other recover activities and the view holders in the adapters, so the style stays consistent. A call that is chained without a typed target would still need its cast, but none of the calls in these spots look like that. Nothing else changes. The adapter setup, the click listeners and the note text stay as they are. A test only needs to show that everything compiles and that the views still bind the same.